After a SugarSync sync, the row for the mounted base folder has no LastModified value, even though its files are listed correctly. Syncing should record a modification time for that base folder, and SugarSyncTest should check that it does.

In SugarSyncTest, the sync test only checks that the files under MB are listed via Host.listed. It never looks at the folder row itself. Meanwhile SygarSyncAccess.getFolderInfo decides whether to use strContentLink by testing only info.strRef == null. When the reference comes back as an empty string rather than null, it probably takes the wrong branch, so the base folder's metadata, including its timestamp, probably never gets filled in. The fix in getFolderInfo is to treat an empty strRef the same as a null one. I prefer that to changing the parser, because getFolderInfo is where the choice is made.

For the test, right after sync() I query the content resolver for SUGARSYNC with the projection "LastModified" and the selection fullPath=? bound to MB. I assert that a row exists and that its value is non-null, and I close the Cursor with try-with-resources. Asserting non-null rather than an exact time keeps the test stable against host clock differences.